This callback class has fallen out of step with the classes it calls. User-facing text (toasts, row labels, error messages, accessibility descriptions) should go through the app's localization helper. It also uses stale member names: the pending request on a multi-view window, the attached player, the buffering indicator, the retry time, and the stop event's reason text. Worse, when a multi-view or split-screen pane resolves its stream address, that address is applied as the channel's title, not its URL. Panes should play the resolved stream, and all messages should be localized.

Right now this class builds almost every piece of visible text with Strings.format and Strings.translate. That covers the add-source toasts, the playback-info row labels, the multi-view and split-screen failure texts, the device list tags, the EPG status line, the backup error, the translator profile labels and the save toast. The localization entry point the rest of the app is moving to is Localizer, with the same format and translate shape. So the natural fix is to switch those call sites over and keep each literal and argument array exactly as it is. The message keys stay identical, so existing translations should still match.

The more serious problem is in the two asynchronous address lookups. When a multi-view window or a split-screen pane gets its resolved address back, the code calls channel.withTitle on the result and starts playback with that. The window would then play the old address and show the URL as its name. It needs withUrl, so startPlayback and startSecondaryStream receive a channel that points at the stream just resolved. This is the part most worth a test: after a successful lookup, the started channel's URL is the resolved string and its title is unchanged.

Several field reads also refer to names the overlay classes no longer use. The window's in-flight lookup handle is cancelTask, not pendingRequest. The attached player callback is playback, not attachedCallback. The overlay hidden on the first frame is bufferIndicator. The scheduled retry time is delayUntil. The stale-event guard compares the incoming callback against playback, and the snapshot check requires playback to be null while PAUSED, so both need the new name to keep their meaning. The comments that mention retryAt will need updating to match. On StopEvent, the human-readable reason lives in message rather than name. Reading name would feed an identifier into the "connection lost" failure text after three retries.

For PlayerError, both controllers currently pass any text other than the exact timeout string through StreamCopier.describe. I am routing it through Strings.format(errorText) instead, so player error text goes through Strings.format, while the rest now goes through Localizer. I will keep the special case for the unresponsive-core message, which maps to the timeout label, and leave that label on Strings.format as it is. A few other spots also keep Strings.format, such as the "视频" section comparison in the playback-info dialog. That one sits next to label comparisons that now use Localizer, so I should check whether both sides still resolve to the same text in every locale.

Edge cases I want to keep exactly as they are. When a failure has no message, the code falls back to "无法打开列表", "无法获取播放地址" or "连接已断开". A cancel event has no stop reason and still uses the generic text. The retry budget resets on the first frame and tops out at 3, with a delay of retryCount times 3000 ms. The lookup handle is cleared before the state checks, so a dropped result still frees the window.

Other files need the same treatment, and the imports in those files probably need updating. A test should check four things. The resolved URL lands in the URL field. A stop event's message shows up in the failure text after the retry limit. Late events from a replaced player are ignored. Localized keys render the same text as before for the default locale.